The images screen's long-press handler no longer builds against the app's reorganised dialog and list-item classes. Its imports point at packages that have moved. It reaches for an activity field that the activity no longer exposes under that name. It uses the old option and dismiss-listener types. Long-pressing to lock or unlock the screen and long-pressing an image to set it as a ringtone, contact ringtone, notification, alarm or wallpaper must work exactly as before. The handler should build alongside the main screen and menu listener, which already use the new shared classes.

Today the long-click listener has two branches. The lock branch flips `locked`, syncs the lock toggle, shows a message and vibrates through `this.activity.baseActivity`. The other branch builds a chooser dialog: a `DialogBuilder` from `ColorUtil.createDialogBuilder`, and a `RingData(13, false)` whose `options` hold five `RingOption` rows. The rows are ringtone (1), contact ringtone (3), notification (2), alarm (4) and wallpaper (5), in that display order. The dialog is bound through an `ItemAdapter` in mode 2, with `layoutId`, `context` and `source` set by hand. It gets a `DialogClickListener` and a `CancelListener(0, …)`, and then `prepareDialog()` runs before the new dialog is stored, given a `DismissListener(…, 3)` and shown.

The cause is purely structural. The shared dialog classes now live elsewhere. The main activity imports `builder.DialogBuilder`, `app.ads.DialogDismissListener`, `app.ads.ListItemData` and `app.ads.DialogClickListener`. The menu listener already casts `builder.params` to `compat.AlertParams`, fills `RingData.options` with `ListItemData`, and passes `activity.currentActivity` wherever a context is needed. This file still imports `app.alert.AlertParams`, `app.builder.DialogBuilder` and `app.ringtones.RingOption`, and still reads `baseActivity`. So it is the one caller left on the old names.

I will align it with those other callers rather than keep compatibility shims under the old package names. Shims would leave two names for the same dialog parameters and option type, and `RingData.options` is already typed for `ListItemData`. Every use of `baseActivity` becomes `currentActivity`: the vibrate call, the builder and string source, the adapter's constructor and its `context` field, and the owner activity. The local variable can keep its `BaseFragmentActivity` type, because that is presumably what `currentActivity` is declared as. That still needs a look on `ImagesActivity`. `DismissListener` becomes `DialogDismissListener` with the same code 3.

The one call that changes shape is the adapter binding. It becomes `setSingleChoiceItems(itemAdapter, -1, …)` instead of `setAdapter(itemAdapter, -1, …)`. The `-1` checked index means no row starts selected, which matches a chooser of actions. I should confirm that the builder in `builder` routes single-choice clicks to the same `DialogClickListener` path. I also need to confirm that it does not leave a radio state that changes how the row layout `ring_list_item` looks.

`ListItemData` is built here as (String, drawable, type). The menu listener builds it as (drawable, String). So I need to check that the class has a three-argument constructor in this order, and that mode 2 of `ItemAdapter` reads the label, icon and type code from it as it did from `RingOption`. The type codes 1, 3, 2, 4, 5 and the row order must stay exactly as they are, since `DialogClickListener` probably dispatches on the code. Nothing else in the lock branch changes: the toggle, the message and the system-UI flags stay as they are. The ordering of `prepareDialog()` before `dialog = create()` stays as it is too.

A test should long-press an image and check that the dialog shows five rows in the order ringtone, contact ringtone, notification, alarm, wallpaper, with no row pre-checked. Tapping each row should reach the click listener with codes 1, 3, 2, 4, 5 respectively. Cancelling should fire the cancel listener with kind 0, and dismissing should fire the dismiss listener with code 3. The dialog's owner activity should be `currentActivity`. A second test should long-press the lock control twice. It should check that `locked` toggles, that the toggle button follows it, that a vibration is requested each time, and that unlocking restores only the hidden status bar.